The scripted app start test can't express two things real users do. One is leaving the app and reopening it from the launcher with its screens gone. The other is the back office accepting or rejecting a user's application partway through. Scripts need both to cover resume-after-decision flows.

The step loop in StartApp already handles steps like "photo:" and an earlier one that calls follow() and continues. Nothing lets a script simulate a cold return to the app or an outside decision on an application. For a relaunch I want to mimic what the OS does: the top screen pauses and stops, then every screen on the stack is destroyed from the top down. I also clear `starts` so leftover intents don't leak into the new run. Then I open the `launch` intent again and follow it. Keeping this inside the loop, rather than building a fresh test, keeps the backend state the user built up earlier.

For decisions, the step form is "decide:<phone>=accepted" or "=rejected:<reason>". I split only on the first "=" and the first ":" so a reason can contain colons. When no reason is given I pass null. The step calls AppSession.backend().decideApplication directly. I still need to check that this method exists on the backend double with that signature. A test should pin down that after a rejection plus a relaunch, the app opens on the screen matching that decision.